Call sites of ZUFinder.findViewById in our activities and views still cast the result by hand, such as (ListView) or (TextView). Those casts add noise and are repeated everywhere. Lookups should read cleanly and assign straight to the declared view type, with no change in behaviour.

In onCreate, TutorialActivity looks up tu_listview and tu_txt through ZUFinder.findViewById and casts each result, to ListView and TextView. It then sets the adapter and a ScrollingMovementMethod. The same cast-on-lookup pattern repeats in DeleteActivity, PlaylistActivity, the credits screens, OptionsActivity and SuperBebeProductView. This only compiles without the casts if findViewById is generic in its return type, inferring the target from the assignment. That probably already holds or is being put in place in ZUFinder, and I still need to check its signature. If so, the explicit casts are redundant, so I drop them rather than adding helper methods per view type.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. Call sites that pass the result to something other than an assignment, such as a parameter of type View, may need a type witness. No new test is needed. A build passing across all touched files, plus the tutorial screen still scrolling its text, confirms it.